The app's shared pieces are being moved into common and base modules: the share bean, the H5 preview activity, the user bean, the business-layer callback, the preferences helper, the work-result widget and the network fragment base class. The marketing home fragment still points at the old locations, so it no longer builds against the new layout. It needs to use the relocated classes while behaving exactly as before. Its marketing-info cache timestamp in particular must keep being read and written under the same preference key, so users don't lose cached state or see extra refreshes.

MainMarketFragment extends BaseNetFragment and uses several shared types. It pulls ShareBean from the umeng library package and H5PreviewActivity from the app's activity package. It takes UserBean from the app's bean package, BllCallBack from the callback package and WorkResultItem from the widget package. It uses SPUtil for preferences. In its cache check it reads "cache_last_time_marketing_info" with a default of 0. If the value is above 0, it compares the elapsed time against a configured interval. After a successful marketing-info load it stores System.currentTimeMillis() under the same key. BaseNetFragment is used without an import, so it probably lives in the fragment's own package today.

Those classes now live under com.mivanix.partner.common and com.mivanix.partner.base. The sibling business classes, PhoneCustomerBll, ClueBll and UserBll, are moving the same way: BllCallBack goes to base.callback and UserBean to common.bean.net. SPUtil gives way to SpHelper in common.utils, and MyApplication moves to common. I want to repoint each import at its new home, and I don't want to keep aliases or forwarding classes in the old packages. Forwarding shims would leave two copies of each class in the tree and delay the module split the rest of the project is already doing. BaseNetFragment now sits in common.base.fragment.oldf, so it needs an explicit import. The "oldf" segment suggests it is the older fragment base kept for existing screens, so I stay on it and don't migrate to a newer base here.

The main risk is the preferences swap. SpHelper has to expose getLong and putLong with the same semantics as SPUtil and point at the same preference store. If it used a different file, the stored timestamp would read as 0 after upgrade. That would only force one extra refresh, but it is still a change in behaviour worth checking. The key string and the default stay untouched. I also still need to check that the relocated WorkResultItem keeps setValues and that the layout XML references the new widget class name. Otherwise inflation fails at runtime even though the code compiles.

A test should show that the fragment compiles and inflates. The cache check should skip the network when the stored timestamp is within the configured interval and refresh when it is not. A successful load should write the timestamp under "cache_last_time_marketing_info".